The SOCS calendar test suites check expected failures with the same hand-written pattern every time: a try block, a fail(...) call, then a catch that looks at the error code. SOCSCalendarHostTest has several of these, and one of them is a loop that uses an index to pick which call to make. The pattern is verbose, easy to get wrong, and hard to scan. I want each expected failure to read as a single statement that names the exception type and checks the returned error code. Test coverage and the error codes being checked must stay exactly as they are.

In SOCSCalendarHostTest, every negative case today is a try/catch. The try block makes a call and then calls fail with a message such as "null host accepted" or "mask 16 accepted". The catch takes a CalendarException or an OperationNotSupportedException and asserts on getError(). The protocol-version check is the worst of them. It loops i from 0 to 3 and uses an if/else chain on i to choose between searchEvents, searchTodos, isDoubleBookingAllowed and getOwnerEmailId, so that one try/catch can serve all four calls. That works, but it is hard to read, and if someone later adds a fifth call they have to remember to change both the loop bound and the if/else chain.

The real need is shared across the suite. SOCSCalendarTest, StoreTest, SOCSSessionTest and SOCSEventTest all repeat the same idiom, and SOCSEventTest has even grown its own local Setter interface and assertRejected helper to get around it. So I'm putting one helper in the shared com.sun.comclient.calendar package: Expect.thrown(Class, Call). It runs the call, fails if nothing is thrown, checks the exception type, and returns the exception typed to the class that was passed in, so a caller can write assertEquals(code, thrown(...).getError()) directly. Expect.Call is a functional interface whose run method may throw, so lambdas over the checked calendar methods compile. I'm choosing this over JUnit's @Test(expected=...) or an ExpectedException rule. Those cover only one exception per test method and cannot easily check the error code. Several of these tests check three cases in a row, and they need getError() on each.

For this file, the version test becomes an array of Expect.Call lambdas, one for each of the four methods, and a for-each loop asserts 115 on each. oldCal is assigned only once, so the lambdas can capture it, and the same holds for ALICE, HOST and the port() call. The free-busy test keeps its two checks, 110 for a null calendar id and 105 for a null host. The properties test keeps its three: 29 for the unknown "carol" calendar, 105 for mask 16, and 105 for a null uid in fetchEvents. I'm adding the static import of thrown and the import of Expect, because the array type names Expect.Call.

There is one edge case in how type matching works. The old catch blocks caught subclasses too. thrown should likewise accept any instance of the given class, not only that exact class, or checks like the CalendarException ones may stop matching. The second edge case is an exception of an unrelated type. Before, it simply propagated out of the test. With the helper it should still fail the test, ideally with the real exception attached as the cause.

The other suites need the same conversion. SOCSEventTest's assertRejected now takes an Expect.Call and drops its own Setter interface. The callers there pass lambdas, so they probably keep compiling without edits. In SOCSCalendarTest I'm also correcting a confusing assertion that added 1 to a length and compared the result against 2. It now compares the length against 1 directly.

The helper's own behaviour is what tests should pin down. The call must not be allowed to return normally. The exception must be an instance of the expected type. The same exception object must come back, so that getError() sees the real code. The converted tests in this file should still assert 115, 110, 105, 29 and 105 exactly as before.